The handler that runs when a drawer menu item is chosen calls things through short, unclear accessors: a two-step lookup on the activity to find the navigation host fragment, and a single-letter call to close the drawer. It also casts its stored listener to the old drawer-item listener type, which no longer matches the object MainActivity now sets up for its drawer callbacks. I want this handler to use the standard fragment-manager lookup and drawer-closing calls, and the current callback type. Every menu item must keep navigating exactly as it does today.

Today `onItemSelected` reads `view.F`. When it is null, it returns false. Otherwise it casts it to `DrawerItemListener`, touches `MainActivity.initMarker`, and takes the activity from the listener. For items 2131296314 and 2131296327 it finds fragment 2131296595 through `activity.n().B(...)` and navigates to 2131296400, with no navigation options. The second of these adds QUIZ=true through `BundleUtil.bundleOf`. For 2131296329 and 2131296331 it navigates to 2131296666 and 2131296706, passing `activity.navOptions`. In every branch a missing host fragment means navigation is skipped without a word. Finally it closes the drawer with `DrawerLayout.d()` and returns true. The `n().B` and `d()` calls say nothing about what they do. `activity.supportFragmentManager.findFragmentById` and `closeDrawers()` do the same work and can be read at a glance.

The cast is the real problem. MainActivity's drawer, consent and update callbacks now live in `mainui.MainCallbacks`. So the object stored in `F` is probably a `MainCallbacks`, and a cast to `DrawerItemListener` would throw. I am switching the cast, and the import, to `MainCallbacks`, which still exposes `activity`. The `NavigationView` import moves to `navview.NavigationView`, probably to match the type `InsetsListener` and the constructor callers expect. I still need to check every place that builds this listener and sets `F`, so the new cast holds. I am keeping all of the existing branching instead of handing off to `MainCallbacks.onNavigationItemSelected`. That method also hides the keyboard, and this path may run that step elsewhere, so delegating could change behaviour.

A test should pin down each of the four item ids: the right destination, QUIZ=true only on the second, and `navOptions` only on the last two. It should also check that a missing host fragment skips navigation but still closes the drawer and returns true, and that a null `F` returns false.